The long-press action behind the look items' favorite menu reads its state directly from the touch listener: which look is pressed, and the touch event used to briefly release and re-press the item around the menu. The listener is renaming both fields so the names say what they hold, and this action must follow, or the build breaks. Nothing the user sees should change. Positions -1 and 0 still get no menu, the same menu flags apply, favorites are added and removed for the same look, and the release/re-press touch pair is still sent.

Right now `LongPressAction.run()` returns early unless `canShowMenu()` passes. It then resolves the pressed look through `LooksImageAdapter.getItem(listener.toolbar.looks, listener.position)`. If the item exists and both the activity and the fragment are alive, it sends a synthetic event with action 1 built from `listener.touchEvent`, then picks menu flags. The flag is 96 for editable looks that are not the user's own, 64 for the user's own editable looks and for subscription-only looks when subscribed, and 32 for unrestricted free or unlocked looks. It finishes by sending a matching action 0 event. `canShowMenu()`, `showMenu()`, `addToFavorite()`, `removeFromFavorite()` and the removal callback all index the adapter with `listener.position` too.

The need is a field rename on the listener. `position` becomes `actionId` and `touchEvent` becomes `lastEvent`. This class reaches into those fields directly instead of going through accessors, so every read has to move to the new names. I want this to be a pure rename with no change in behaviour. That means the same adapter calls, the same action codes 1 and 0, and the same down time, event time, coordinates and meta state copied into `MotionEvent.obtain`.

I could add getters on the listener, or keep the old field names as aliases, to keep this class unchanged. The rest of this class already talks to `listener.toolbar` through plain field access, though. Aliases would leave two names for one value, which is exactly the confusion the rename is meant to remove. So I replace each direct read in place and keep the existing pattern.

The edge cases come from the value being read when the runnable fires, not when it is posted. The guard that rejects -1 and 0 has to compare `actionId` exactly as it compared `position`, because `getLookData` right after it dereferences the result without a null check. `reloadAfterRemoval` receives the id, and `isMyLook` is computed before `removeFavorite(lookGuid)`. That order matters, since the adapter contents may change after removal, and it has to stay as it is. Both synthetic events still read `lastEvent`, so whatever the listener keeps there is still what gets replayed. I am not changing how the listener updates that field.

Other code needs a look too. The listener class itself carries the rename, and any other class that reads those two fields directly probably has to follow. `FavoriteMenuCallback` and the toolbar are likely candidates, and a project-wide search for the old names will settle it. The changes elsewhere in the codebase, such as the palette-related renames in the eyelash and eye shadow panels, are separate from this class. I should not touch them here.

Tests should pin down the behaviour the rename must not disturb. A long press at id -1 or 0 shows no menu. A custom, unpurchased look shows no menu, and neither does a premium look when the user is not subscribed. The flag passed to `showMenu` is 96, 64 or 32 in the cases described above. When the menu path runs, an action 1 event goes out before the menu and an action 0 event after it, both carrying the stored event's down time and coordinates. Adding or removing a favorite uses the guid of the look at the same id. After removal in user mode, the reload gets that id and the `isMyLook` value computed before the removal.